The category screen has two bugs when the fragment or its view is recreated. When it comes back from the back stack, its content stays hidden behind the progress view and the description and tips are never filled in. When it is recreated after a configuration change or process restore, a category opened with a preselected story reports that story click again, so the story is reopened. The content should show each time the view is rebuilt, and the preselected story should be reported only once, on first creation.

Today onCreateView always makes mContentView invisible and leaves the progress view up until details arrive. updateDetails applies a result only while mCategoryDetails is null. That field lives on the fragment, not the view. A fragment returning from the back stack keeps its instance and gets a new view, but mCategoryDetails is still set from the earlier view. So when the loader redelivers, updateDetails ignores the result and the new view stays invisible with empty text. The fix is to clear mCategoryDetails in onCreateView, right after hiding the content. Then the next delivery counts as the first for that view. I prefer this to dropping the guard in updateDetails, because the guard still usefully stops repeated deliveries from redoing the swap and refilling the text while one view is alive.

The second bug is in onCreate. It posts a story click whenever the ARG_STORY argument is present. Arguments survive recreation, so a rotated or restored fragment fires the click again. Also checking that savedInstanceState is null limits the click to first creation. activeStory is still read from the arguments in every case, so anything else that uses it keeps working. The class comment and the comment on updateDetails need updating to match.

Tests should check three things. First, after popping back to the fragment, the content becomes visible and shows the details once the loader delivers. Second, after a configuration change with ARG_STORY set, the callback gets exactly one story click in total. Third, repeated deliveries for one view still leave the first details in place.